Two problems on the search results screen. After the screen's view is torn down and rebuilt, such as when returning from the back stack, the screen still works with the old, detached views, so updates and clicks stop working. Search precision is also reversed. A keyword wrapped in double quotes like "shoes" is meant to be an exact search, but it currently runs as a fuzzy one. The app's force-exact-search setting does the opposite of what it says. Both should behave as the user and the config expect.

The fragment keeps its views, such as salePageListMainLayout, emptyView, recyclerView, filterButton, orderByButton and floatingToolbox, as `by lazy` properties that call `root.findViewById`. A lazy value is computed once and kept for the life of the fragment instance. A fragment's view, though, can be destroyed and inflated again while the instance lives on. `root` is probably reassigned when that happens, but the cached references still point at the first inflation's views. Anything that later sets text, toggles visibility or attaches listeners hits detached views, which matches the "screen stops updating" symptom.

I'm turning each of these into a custom getter that looks the view up from the current `root` on every access. Wrapping the lookup in `get() = run { ... }` keeps the bodies as they are, so the change stays mechanical across all the properties. I could clear the lazies in onDestroyView or move to view binding. Kotlin's lazy has no reset, though, so clearing would mean nullable backing fields everywhere, and binding is a larger refactor than this needs. The cost is a `findViewById` per access, which is small, but hot paths that touch a view repeatedly should probably take a local copy. `orderByButton` is public, so outside callers now get a fresh lookup each time instead of a cached instance. That is what we want, but any caller that stores the result itself still needs a look. Accessing these before `root` exists fails the same way the lazy first access did, so the timing of access does not change.

The second issue is in building the search arguments. The comment and the code both say a keyword matching `^".*"$` sets isFuzzySearch to true, and any other keyword takes `forceExactSearch` directly. Both are backwards. Quotes signal exact intent, and a flag named forceExactSearch being true should mean not fuzzy. So the quoted branch becomes false, the other branch becomes the negation of `AppConfig.getSearchConfig().forceExactSearch`, and I'll rewrite the comment to match so it no longer describes the inverted behaviour.

For edge cases, the pattern needs a leading and a trailing quote. A single `"` or a keyword quoted on only one side does not match, so it falls through to the config. An empty pair `""` does match and becomes exact. I'm leaving whether quotes are stripped from the keyword as it is. Whatever consumes isFuzzySearch downstream should be checked to confirm that true really means fuzzy there, so the fix isn't undone by a second inversion.

Tests should pin down that a quoted keyword yields isFuzzySearch false whatever the config says. An unquoted keyword should yield false when forceExactSearch is true and true when it is false. For the views, a test that destroys and recreates the fragment's view should confirm that list updates and filter or order-by clicks act on the newly inflated views.